The presenter doesn't compile. It imports SchedulerTransformer from a `transformer` package, and it chains the upload observable through calls named `n3` and `J4`, which are not standard RxJava operators. Article, category and tag requests need to build again. They should still run off the main thread and deliver results to the observer on the main thread.

Right now CollegePresenter posts a JSON body through `api.uploadFile(address, path, requestBody, flag)`. It passes the result through `n3(new SchedulerTransformer<>())` and `J4(observer)`, then registers the returned Subscription with the presenter. The names `n3` and `J4` are unclear. What the code evidently intends is RxJava 1 `compose` followed by `subscribe`, so I'll use those. The transformer now lives in the `scheduler` package. It applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so threading stays as intended. I'll point the import there rather than keep or recreate a `transformer` copy.

Most of the other presenters still import from `transformer`, `schedulers` or `rxutil`, and some import ErrorInfo from `error` or `errors`. They all need the same move to `scheduler.SchedulerTransformer` and `callback.ErrorInfo`. Registration through `addSubscription` and returning the Subscription stay as they are. A test should check that the upload runs on the io scheduler, that the observer receives results on the main thread, and that the subscription is both added and returned.